A local device setting test still prints a "DBG" diagnostic line to standard output right after it opens the firmware upgrade screen. This is leftover debugging noise that clutters test output. It should go, and the test should behave exactly as before.

The test offers a firmware package, opens settings by serial for the saved device, and gets the next NetUpdateActivity. It then prints a "DBG" line with the activity's finishing state, the device ID, the intent extras, and the result of a lookup through unnamed.ChannelManager. After that it checks the upgrade state row until it reads the "available" string. The print line looks like a leftover from chasing a problem with the activity. It asserts nothing, and it adds a dependency on ChannelManager that the test does not otherwise need.

I am just deleting the line, not turning it into a logger call or an assertion. Anything it was meant to check is already covered by the waitUntil on the state row. The getLocalDevice lookup only reads data, so removing it should not change behavior, though that is worth a quick look. Imports may need a check too, but the class was referenced by its full name, so probably nothing else needs to change. The test should still pass unchanged.